The dialog click handlers in DownloadAPKAsyncTask name their parameters arg0 and arg1. That tells a reader nothing about what the values are. These handlers cover the info, purchase, cancel, delete and install dialogs, and some of them also delete download records or start an install. Anyone changing them has to stop and work out which argument is the dialog and which is the button index. The parameters should carry names that say what they hold, matching the usual Android convention. Behaviour must stay exactly the same; the goal is only that the code is easier to read and maintain.

Every anonymous DialogInterface.OnClickListener in this task overrides onClick(DialogInterface arg0, int arg1). The bodies only ever use arg0, to call dismiss(). None of them reads arg1. The listeners sit behind buttons labelled 确定, 购买, 取消, 安装 and 删除. Several of them do more than close the dialog. The cancel and confirm handlers build a DownloadRecordHandler, look up the record by DownloadAPKAsyncTask.this.id, delete it and close the handler. The install handler picks a download directory from record.getSite() and posts an InstallAPK. It also calls installed() when the context is a DetailedInterfaceActivity. The delete handler calls needDownload() under the same condition.

The trouble is that the names carry no meaning. arg0 and arg1 look like placeholders. In handlers that touch the database or start an install, a reader should be able to see at a glance what each value is. Android's own documentation names these parameters dialog and which, so I'll use those names. Anyone who knows the platform will read them without thinking.

I'm keeping the change to a rename. I could also pull the repeated "look up the record by id, delete it, close the handler" block into a helper, since it appears at least twice. I could also merge the several listeners that only dismiss into one shared instance. Both would change structure in code that was only meant to become clearer, and they are better left to a separate piece of work. Dropping the dismiss() calls because button clicks usually close an AlertDialog anyway would change behaviour. That is not wanted either.

The rename stays inside each anonymous class, so nothing outside the file depends on these names. I need to be careful with scope. I should check that no surrounding method has a local or field called dialog or which that these inner classes capture. A new parameter with that name would shadow it and quietly change what a body refers to. In the bodies I can see, nothing outside uses these names. Still, I'll scan the parts of the file I'm not editing. Any AlertDialog.Builder local named dialog in an enclosing scope is one to look out for. Every use of arg0 inside the changed listeners becomes dialog.dismiss(), and no use of arg1 exists to update. I'll also look for other listeners in the file that still use arg0 and arg1, so that the naming ends up consistent.

No other file needs to change. The parameters are local to each override, and the DialogInterface.OnClickListener signature stays the same in type and order.

No test should change outcome, because this is not a change in behaviour. The useful check is that the file still compiles. I'll also click through each dialog path once. Cancel and confirm should still delete the record for the current id and dismiss. Install should still post the InstallAPK with the same path and notify a DetailedInterfaceActivity. Delete should still dismiss and call needDownload(). The plain 确定 dialogs should simply close.